The map's spot query helper is out of step with the code around it. It calls DAO query methods, a result type and a context accessor under names the project no longer uses. It also ends each stream with a call whose meaning is unclear, so subscribers may never get a proper completion. As a result the map cannot load spots or clusters for any filter. The goal is for each query type (single spots, city clusters, grid clusters) to emit one result for the current filter and then complete normally.

queryByFilter gets the SpotDao from DaoManager. It then picks a branch by type: 3 loads single spots, 0 and 2 load clusters of that type, and any other value loads grid clusters, with rating converted by ratingToStep. Each branch asserts it runs off the main thread, emits one QueryResult and then calls subscriber.a(). It is unclear what that call is. Only onCompleted() ends an rx Subscriber's stream normally. The DAO calls (querySpots, queryClusters, queryGridClusters), the nested ClusterContract.Model.ClusterResult type and App.getContext() also need to match what the project now provides.

I will keep the branching and the Observable.create shape exactly as they are, because callers depend on one emission per subscription. I'll point the calls at loadSpotsByFilter, loadCityClusters and loadGridClusters, and take the result type from MapContract.ClusterContract, whose ClusterResult holds clusters, spots and extras. The DAO lookup will use App.initComponents(). That method probably returns the application context DaoManager needs, but its return type still needs a look, as does whether calling it on every query has side effects. I'll replace a() with onCompleted() in all three branches.

No error path exists, so a DAO exception simply propagates out of call(). I'm leaving that as it is. A test should check that types 3, 0 and 2 and some other value (for example 1) each emit exactly one QueryResult carrying that type and then complete. It should also check that rating only affects the grid branch and that subscribing on the main thread trips assertBackgroundThread.